In the image preview screen, the tick state of a picture can disagree with the caller's selection. A picture chosen on one page can be reported under a different position, and pages may show as ticked or unticked wrongly when paging. The selection keys the screen records and sends back should be the same positions the caller sends in and reads out, so ticks line up with the right images.

Right now the tick handler keys `selectImagePositionMap` by `mDataList.get(currentPosition).listPosition`. But `onPageSelected` looks up the same map with the pager index, `currentPosition + ""`. The existing comment even admits the two agree only when `listPosition` matches the pager index. So whenever they differ, a ticked page can show unticked after paging back (unless its `isSelected` flag happens to be set), and the wrong position can go out in the `IMAGE_CHOOSE_CHANGE` broadcast. The caller sends and reads these keys as pager indexes, which are its list positions. So I key on `currentPosition` directly. The other fix would be to translate to `listPosition` in `onPageSelected` as well, but that would keep a second numbering the caller doesn't use.

The limit check stays as it is: once `selectImagePositionMap.size() >= size`, only unticking is allowed. I'll update both comments to describe keys as pager indexes. `unSelectImagePositionMap` is filled from the same `position` value, so it probably follows too, but the code that writes and sends it still needs a look. A test should give items whose `listPosition` differs from their index, tick one, page away and back, and check that the checkbox stays ticked and the broadcast carries the pager index.